The logging helper is called Logger2, an unclear name that shows up in every class that reports errors, in crypto, prefs, push and HTTP handling. It should be called plainly Logger everywhere. Logging behaviour and messages must stay exactly as they are.

Right now BaseResponseHandler imports app.prefs.Logger2. Its onFailure calls Logger2.log with the tag and a message made of failureMessage, the response body, a semicolon and newline, and the throwable's message. PushPrefs, CryptoUtils, NotificationClickHandler and PushConnector use the same class through error, logMessage, logException, logError, debug and init. The name Logger2 says nothing about why there is a "2", so I am renaming the class to Logger in app.prefs and not adding an alias or wrapper. A leftover alias would keep two names alive for the same thing.

In this handler only the import and the one call change. The message format stays the same. Every other caller has to switch too, and so do comments that name the class, such as the TAG javadoc in PushPrefs. I still need to search the project for any remaining Logger2 references. A compile is the real check. A simple test could trigger onFailure and assert that the logged text is unchanged.